Error codes sent in the weather service's error broadcast are bare integers (0, 1, 2, 3), hard-coded separately wherever errors are sent and read. Give these codes one shared definition so that senders and the receiver stay in agreement and each value's meaning is clear.

In BaseManager, when an intent arrives with the action "ro.dralato.weather.service.response.error.code", the code reads the "ro.dralato.weather.response.error.value" extra with a fallback of 0. It passes that value to sendErrorCodeBroadcast and sets hasError. The comment says a missing value reads as 0, the generic error. The senders use bare literals too. BaseParser.sendErrorMessage puts 0. WSBaseManager puts 1 on ClientProtocolException, 2 on UnknownHostException and ConnectException, 3 on ConnectTimeoutException, and 0 for the rest. Nothing ties these numbers together.

I am adding named values to a shared WeatherConstants class: DEFAULT_ERROR, AUTHENTICATION_FAILED_ERROR, NO_CONNECTIVITY_ERROR and TIME_OUT_ERROR. Every sender uses them, and the receiver's fallback becomes DEFAULT_ERROR, so a missing extra is still read as the generic error. I am not inventing new semantics. The constants keep the existing numbers, so behaviour should not change. A test should check that each constant keeps its old value and that an error intent with no extra still gives DEFAULT_ERROR. Other code that compares against these numbers probably needs a look as well.